On the privacy policy screen, the "accept" checkbox unlocks once the user has reached the end of the text. That end-of-text check is currently written twice, once for scrolling and once for after layout. A later tweak to one copy can silently break the other. The goal is a single end-of-text rule that both triggers use, with no change in when the checkbox becomes enabled.

Today `ActPoliticaPrivacidade` registers an anonymous `addOnScrollChangedListener` on `scroll`. It enables `ckbAceito` when `scroll.getChildAt(0).getBottom()` is less than or equal to `scroll.getHeight() + scroll.getScrollY()`. It also registers an `addOnGlobalLayoutListener`, because a short text never scrolls and so never fires the scroll listener. That layout listener repeats the same comparison, guarded by `wvPrivacidade.getContentHeight() > 0`. Having two copies of the boundary condition is the problem: if one copy is tightened or fixed, the other copy drifts.

I'll store the scroll lambda in a local `ViewTreeObserver.OnScrollChangedListener` and register it. The layout listener then just calls its `onScrollChanged()` when the content height is positive. I prefer this to pulling out a private method, because the check stays inline with its explanatory comment and it captures the local views directly. The behaviour has to stay the same. The `<=` comparison is unchanged, the checkbox still never gets disabled again, and the content-height guard still stops an empty WebView from counting as "at the end." The change needs the `ViewTreeObserver` import. A test should cover two cases. A text short enough to need no scrolling should enable the checkbox after layout. A long text should stay disabled until it is scrolled to the bottom.